In the study history screen's edit mode, the count of records selected for deletion goes stale. Toggling a single row, or using the check-all control, changes which records are selected, but the displayed count does not follow. The count should always match the current selection, so that users know how many records a delete will remove.

In edit mode, onItemClick toggles a record's checkType and calls adapter.notifyItemChanged, but nothing recalculates the selected count. The check-all branch in the click handler loops over the list and calls notifyDataSetChanged, and it also leaves the count untouched. The content-click path in the child handler has a comment saying it refreshes the delete count, and refreshCheckNum exists for that purpose. The fix is to call refreshCheckNum after the notify in onItemClick and after the check-all notifyDataSetChanged. Calling the existing helper keeps the counting logic in one place instead of adjusting a counter by hand in each handler.

Once the row path does the refresh, that comment no longer describes what sets it apart, so I trim it. A test should open history with three records, check all three, tap one row off, then delete and confirm. Exactly one record should remain.